Analytics events are logged through two different utility classes, EventTracker and AnalyticsManager, depending on which screen the code belongs to. The ask-card click listeners use one, and the input bar, find-doctor adapter and banner fragment use the other. All event logging should go through a single logger, so call sites are consistent and the event pipeline has one entry point to maintain.

Today this listener records two events through EventTracker.getInstance(view.getContext()).addEvent(...). It logs "QaASKCardAdClick" with problem_id and url when url is non-empty. Otherwise it logs "QAAskCardViewAllClick" with "from" and "type". Other screens call AnalyticsManager.getInstance(...).addEvent with the same style of API. The split is only naming: each call site passes an event name, an optional map or key/value, and a context. So I'm pointing every call at one class, EventLogger, in me.garsavio.model.utils. It keeps the same getInstance/addEvent shape, which makes each call-site edit a one-token swap. Writing a wrapper over both old classes would keep two paths alive, which is the thing I want to get rid of.

In this file only the import and the two addEvent calls change. The event names, the map keys, the branching and the NV.o navigation stay as they are. The sibling listeners (AskCardAdClickListener, TelCard*, BuyDrug*) and the AnalyticsManager users get the same swap. I still need to confirm that EventLogger supports the overloads used: no payload, a Map, and the single key/value form used in BannerFragment. I also need to check whether anything else still imports the old classes. A test should check that each click still sends the same event name and payload to the logger.